The canvas class is full of bare numbers whose meaning you have to look up: key codes like 53, 50 and 56, anchors like 17 and 3, colours like 16777215 and 16774852, font arguments 0, 0, 8, and a digit conversion that subtracts 48. Reading or reviewing the key handling and drawing code means checking each number against the MIDP specs. I want these values written so their meaning is clear where they are used. Key handling, layout, colours and fonts must stay exactly as they are now. The neighbouring screen, utility and splash classes should use the same style.

Today the canvas reads keys as raw integers. The pause check on state 28 accepts keyCode 53 or 5. The sliding-puzzle switch pairs the small codes 1 to 5 with 50, 56, 52, 54 and 53. The exit-splash branch in the key handler takes 6, 5 or 53. Some of these lines carry a trailing comment like '2' to say what they mean, and others carry nothing. The paint path has the same problem. It calls setColor(16777215), draws the pause text with anchor 17, and passes 16774852 for dialog text. drawRoleIcon passes 3 as the anchor. The multiple display subtracts 48 from characters, and the static initializer calls Font.getFont(0, 0, 8). None of this is wrong. It is just opaque.

The fix is to spell each value with the constant the platform already defines. This class extends GameCanvas, so it inherits the Canvas key constants. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56, the same numbers now in use. Anchor 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. For colours there is no platform constant, so I write them in hex. 16777215 becomes 0xFFFFFF and 16774852 becomes 0xFFF6C4, which shows the RGB channels at a glance. The digit conversion becomes a subtraction of '0'. Every one of these equals the old value, so the compiled behaviour does not move.

I am deliberately not adding my own named constants for colours or keys in this class. The platform names already say what they mean, and they are what anyone reading MIDP code expects. A second layer of aliases would be one more thing to look up. For colours I stop at hex literals. That is the most readable form without inventing a palette abstraction this change does not need.

I am leaving the small codes 1 to 7 exactly as they are. keyCode is Math.abs(k), and these low values act like game actions or soft keys elsewhere. Their meaning is project-specific, so no platform constant fits them. In the puzzle switch, the KEY_NUM constants are static final ints, so they are valid case labels. None of them collides with 1 to 5, so no duplicate-label problem appears. I also need the Graphics anchor constants to resolve in this file. The class already works with a Graphics back buffer, so the import is probably there, but I will check. I am also updating the explanatory comments that cite 53, so they do not contradict the code.

The same literals appear in ScreenManager's key checks, in Utils' default anchor of 20 and its font, in SplashScreen, in UiManager's menu colours and in ImageAnimator's drawImage. These should get the same treatment, or the codebase ends up in two styles. In ScreenManager the bid key arithmetic, key - 48 over the range 49 to 51, needs care. Written with KEY_NUM1, KEY_NUM3 and KEY_NUM0, it must still yield 1 to 3. ScreenManager does not extend Canvas, so it needs the Canvas import and qualified names.

Since nothing is meant to change at runtime, a test should check equivalence. Each key in 2, 4, 5, 6 and 8, plus the low codes, should drive the puzzle and the pause screen as before. Pressing the 5 key on the exit splash should still open midletUrl. The bid keys 1 to 3 should still map to bids 1 to 3. Rendering the pause screen, the dialogs and the lord icon should produce identical pixels. If I can, I will compare the compiled constant pools before and after and expect them to match.